The Java screen content for the instant-lift settings screen does not build cleanly against the Kotlin Compose functions it calls. The objects it passes as click handlers and as themed content are not accepted as the Kotlin function types those calls expect. The screen, its info dialog and its theming should compile and behave as they do now.

InstantLiftScreenContent passes new SettingsActivityAction(act, 1) and new SettingsActivityAction(act, 2) to InstantLiftAndVarioSoundScreen and InstantLiftInfoDialog. From Java, those Kotlin parameters probably appear as kotlin.jvm.functions.Function0. It also passes the result of rememberComposableLambda to AppTheme.ThemedContent, which probably expects a Function2. Javac judges the declared static types, and here they probably do not match the Kotlin function interfaces, so the calls are rejected. The fix is an explicit cast to Function0 or Function2 at each call site. That keeps the existing action and lambda classes as they are, rather than changing their type hierarchies.

A cast only holds if the runtime object really implements that interface. If SettingsActivityAction does not implement Function0, this becomes a ClassCastException when the screen is composed, so I still need to check its declaration. The same problem exists in InstantLiftSlotContent, where InstantLiftComposables.titleText goes to TopAppBar and needs a Function2 cast. ButtonLabel's companion values also need @JvmField so Java can read them as static fields. A test should confirm that the screen composes and that the info dialog appears and disappears as flagState changes.